Our WebView setup currently lets HTTPS pages pull in any plain-HTTP subresource without restriction. We want mixed-content handling to match what a modern browser tolerates: HTTP images and media still load, while other HTTP content is not pulled into HTTPS pages.

In WebConfigTool, on Lollipop and newer the WebSettings mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page in our WebView therefore loads every HTTP subresource, whatever its kind. Below Lollipop the call is guarded out, and those devices keep their own behaviour. The other setup nearby stays as it is: file access, the ON_DEMAND plugin state, the "WW" JavaScript interface and the debug-only KITKAT branch.

I could drop the call and accept the platform default, but that default is probably stricter and could break HTTP images or videos our pages embed. MIXED_CONTENT_COMPATIBILITY_MODE leaves the choice of what to allow to the WebView, which tracks browser behaviour: passive content such as images usually still loads, and scripts and similar resources do not. A test on Lollipop+ should pin that an HTTPS page still shows an HTTP image while an HTTP script is not run. Pages that depend on HTTP scripts still need a look.